The clear-text widgets look up their clear icons in the JFace image registry using the raw key strings written out at each call site. The label variant and the toolbar variant repeat the same literals. A typo or a later rename could quietly make one lookup fail. The keys should come from one shared definition that every variant uses.

In TextWithClearLabel, the constructor asks JFaceResources.getImageRegistry() for two descriptors by literal key: "org.eclipse.ui.internal.dialogs.DCLEAR_ICON" for the inactive image and "org.eclipse.ui.internal.dialogs.CLEAR_ICON" for the active one. It then derives the pressed image as a grayed copy of the active one. TextWithClearToolbar repeats the CLEAR_ICON literal for its ToolItem. As the existing comment warns, getDescriptor returns null for an unknown key, so a single mistyped copy fails with an exception at construction rather than at compile time. I'm replacing the literals with named constants, CLEAR_ICON and DISABLED_CLEAR_ICON. The natural place for them is the shared TextWithClear base class, so both subclasses use them without qualification.

The key values have to stay exactly the same, so lookups resolve as before. Registering those keys stays the caller's job. Disposal and the grayed pressed image don't change. A test should build each variant and confirm the expected images are non-null, which also confirms the constants match what is registered.